The check-in result screen still points at the old shared library packages for its error and loading views, its base activity, its click callback and its network helper. Those packages are being moved to new locations, and the error view's show method is being renamed. So this screen needs to follow the new layout, as the other screens in the app are doing. That keeps the build compiling and keeps the error/retry and loading behaviour unchanged.

Today SignInResultActivity extends BaseActivity from com.evtelix.huangli.app. It takes ErrorView and LoadingView from com.evtelix.adsdk.view, and ClickCallback and NetworkUtil from common.base.util. It switches between three states: showResult, showError and showLoading. Each one toggles the loading view, calls errorView.showError with a visible flag, an error type and an optional retry callback, and sets content visibility. In the error state, the retry callback shows loading again and calls requestData.

The shared libraries are being reorganised. BaseActivity now lives in com.ralrazo.app.base, and the views now live in com.sdk.adsdk.view. ClickCallback moves to the click package and NetworkUtil to app.util2. On ErrorView, showError is renamed to showErrorIf, with the same three arguments. The WebViewActivity files and DreamDetailActivity are getting the same treatment, so I follow the same mapping here rather than inventing a local wrapper or alias. An alias would only hide the move and drift from the rest of the codebase. I keep the event, presenter and view imports under com.evtelix.huangli, because those are not moving. I also keep the call arguments exactly as they are: false, 0, null for hiding, and errorType plus the retry callback for showing.

I still need to check that NetworkUtil is actually used somewhere in this class. If it is not, the import is dead and I could drop it, but keeping it mirrors the other files. I also need to confirm that the new ClickCallback's onClick signature accepts a nullable View, because the override here takes View?. A test should pin down the three states. Result hides the loader and the error. Error shows the error with a working retry that triggers loading and a new request. Loading hides the error and the content.